Two problems show up on the recommendation screens when the server sends incomplete records. A strategy returned without a description breaks the strategy card pager, so the card never shows its stars, tags or distance. In the scenic spot and strategy lists, a recycled row for an item with no location keeps the distance left over from whatever item used that row before, which shows users a wrong distance. Cards and rows need to handle these missing fields cleanly, and tests should cover both cases so they do not come back.

In `ClipFragmentAdapter`, the card builds its description with `new SpannableString("" + strategyListInfo.desc)` and then spans from 0 to `strategyListInfo.desc.length()`. If `desc` is null, the concatenation gives the literal text "null", and the `length()` call throws a NullPointerException. Then the star rating, the tags and the distance below it are never set. In `NominateScenicspotAdapter` and `NominateStrategyAdapter`, the distance is written only inside the branch for a nonzero `lat` and `lng`. With no `else`, a convertView reused for a spot without coordinates keeps the old "…M" or km text.

For the card, I use an empty string when `desc` is null and take the span end from `spanString.length()`, not from `desc`. That keeps the span bounds tied to the text actually built. I could skip the span for an empty description, but a zero-length span over an empty string is harmless and keeps the code in one path. For the lists, I add an `else` that sets the distance text to "". Hiding the view would also work, but the existing comment says a zero coordinate means "no location". Clearing the text matches that and leaves the row layout as it is. I update the comment to say the text is cleared.

The tests go in `RecommendTest` and feed data through `AppController.GetAppController().GetMsgDispatcher().DispathMessage`, just as the server responses arrive. The first test opens `MainActivity` and waits for the pager to hold 2 cards. It then dispatches `eGetRecommendStrategyLst` with one strategy that has no `desc` field, `star` 8, `labelDescs` "1", and coordinates. It checks the following:
- The pager settles at one card titled "无描述".
- The `RatingBar` reads 4 (8 halved).
- `market_type` holds exactly one tag view.
- The distance reads "0米".

That distance text probably comes from the test location sitting at those coordinates and from the card's own formatting. I still need to confirm this before relying on it.

The second test covers recycling. It opens `ScenicSpotsActivity` and waits for 3 rows. It renders row 0 and asserts that the distance ends in "M". It then dispatches `eGetRecommendSpotLst` with a single spot that has no `lat` or `lng`. It waits for one row and renders it into the same `row` as convertView. The title must update, and the distance must be empty. The strategy list adapter gets the same `else`, but this test only exercises the scenic spot path.